The add-tax item form binding still expects the old confirmation spinner button binding for its save and delete buttons and the older view model pieces for the totals and tax rate fields. Its base class now declares both buttons as the shared action progress button, so this binding no longer lines up with it. I want the form to bind against the current button and view model types while behaving the same: the save button shows its label and a loading state while fetching, the delete button shows "delete" and a loading state while submitting, and the text fields stay wired to the model.

Right now ItemFormBinding passes bindings[9] and bindings[8] to the base constructor cast as ConfirmationSpinnerButtonBinding. BaseItemBinding now types saveButton and deleteButton as ActionProgressBinding, so those casts and the constructor call no longer match. The same old type appears in onFieldChange for local ids 0 and 8, and in the signatures of onRootFieldChanged and onDescriptionChanged. All of these have to move to ActionProgressBinding together. If only some move, either the build fails or the cast in onFieldChange throws when the included button reports a change.

The button API is different too. Where I call setButtonText, the progress button takes setDescription. Where I call setInProgress, it takes setLoading. The calls happen in the same dirty-flag blocks as before. The save label and the row container visibility share 10272, fetching uses 10304, the delete label is set once under 8192, and the submitting state uses 10248. I am not touching any of the masks. This is a type migration, not a change to when updates fire.

The totals and tax rate models have also changed shape. The object read for totals is now a StatusViewModel, not a DropdownViewModel. Its observable is text rather than textValue, and the formatter comes from getActionSource() rather than getWatcher(). So the local watcher variables become EditTextBindings.TextFormatter in place of Watchers.Watcher. The tax rate object becomes an AmountInputController. I still need to check that the members I read from it further down, the value that fills taxRateValue and its formatter, exist under the same names. If they don't, that block needs the same renaming. The comment above the totals block still mentions totals.textValue, and I should update it to say text so it matches what is registered.

Doing this by hand instead of waiting for regeneration follows what the neighbouring binding classes do. ActivityInvoiceContactBinding already takes an ActionProgressBinding at slot 12 and has moved to StatusViewModel for its form fields. Keeping this class in the same style means the base class and the subclass agree. Registration order also stays the same: updateRegistration(2, totalsValue) keeps slot 2, and slot 0 stays the contained save button via setContainedBinding.

A few edge cases need care. When the view model is null, totals stays null, so both totalsValue and totalsWatcher stay null, and that path must still not throw. The delete label is still read from R.string.delete and set only on full invalidation, which the constructor triggers once. Because the 10244 block registers only the text observable, swapping the totals object without replacing the view model is still not picked up. That is unchanged, and I am not making it worse. I also need to confirm ActionProgressBinding exposes setClickListener, since deleteButton still calls it with deleteClickListener.

A test should inflate the form with a view model and then check several things. The save button's description should equal the computed label, and its loading flag should follow isFetching. The delete button's description should be the delete string, and its loading flag should follow isSubmitting. taxNameInput should show the value of totals.text. The formatter taken from getActionSource() should be attached to the input. Changing the save button's included binding and the description binding should mark the form dirty through local ids 0 and 8 without a ClassCastException.